Payment templates for DTAZV (foreign) transfers do not behave like SEPA templates when it comes to purpose placeholders. If a user enters a purpose such as "Invoice Q{Q}/{YYYY}" in a DTAZV template, the payments generated from it should carry the resolved text for the current quarter and year, as SEPA templates already do. Today the placeholders do not come through to the generated payment. That makes recurring foreign payments built from templates wrong, or forces the user to edit each one by hand.

In DtazvPaymentForm the purpose is split across purpose1 to purpose4, and internalValidate runs convertTextFields before anything else. The DTAZV character set has no curly braces, so I expect the conversion to mangle the placeholder syntax. Later, while the transaction is built, the four lines are written to purpose1 to purpose4 and then `purpose = fullPurpose` overwrites the generic purpose with the converted text. A template saved this way never holds "{Q}" or "{YYYY}" again, so the generator has nothing left to replace.

My fix is to capture the raw concatenation of the four purpose fields at the start of internalValidate, before conversion. If it contains "{", I store it in `purpose`. When the transaction is built, I keep that `purpose` if it is non-null and still contains "{", and otherwise fall back to fullPurpose as before. The transaction lines still get the converted text, so the DTAZV file content for ordinary payments does not change. Placeholders only survive in the generic purpose field used by templates and standing orders. I could loosen the character conversion for braces instead, but that would allow invalid characters into the DTAZV data, so I keep the generic purpose apart. The entered string is joined without separators, and nonNull guards null lines. Whether the generator copes with a placeholder split across two purpose lines still needs a look.

The test should do the following. Give the giro account a German bank code and account number so it qualifies as a DTAZV originator. Create a DTAZV_TRANSFER template with purpose1 "Invoice Q{Q}/{YYYY}" and expect a redirect, showing form errors if it fails. Generate one payment from the template. Then assert that the OpenPayment for "Supplier Inc" has the purpose with today's quarter and year filled in.